The author fragments (works, articles, courses) each tell the shared author presenter which kind of list they want using bare literals 1, 2 and 3. The presenter switches on those same numbers to pick the JSON array to parse. Nothing ties the two sides together, so a mismatch is easy to make and hard to spot. The request codes should become named, shared values both sides refer to.

Right now AuthorWorksFragment passes 1 as the last argument to authorPresenter.getData. AuthorArticleFragment passes 2 and AuthorCourseFragment passes 3. AuthorPresenter's switch on codeFlag uses those same literals to decide whether to read "works", "articles" or "courses" from the response. The meaning of each number lives only in the reader's head. If a fragment passes the wrong literal, the presenter quietly parses the wrong array. I'll move these codes into the shared integer constants class in com.cyrania.app.f as AUTHORWORK, AUTHORARTICLER and AUTHORCOUCSE. That class is probably where other request codes live too. The presenter's case labels and the three fragments will all reference them. The odd spellings are awkward, but I'll keep them to match the naming that class uses.

The constants must be compile-time finals so they still work as switch case labels. I need to check they don't collide with any other value the presenter switches on. Their values should stay 1, 2 and 3 so nothing else depends on a change. Behaviour shouldn't change at all. A test should confirm that each fragment's request still reaches its matching case and parses the right array.